When the invoice menu tab opens the sim_vatinvoice list page (bos_list), the opened tab has no caption of "发票" (invoice). The tab should show the readable title "发票" so users can tell which page they are on. A test should guard this.

Today the invoice menu tab plugin opens a bos_list form for billFormId sim_vatinvoice. It passes customParams with mode "all" and currentPageKey "formPage_iconap0", then activates the page and closes the old window. The show-form parameters that the test checks carry no caption, so the new tab probably falls back to a default title rather than "发票". The fix belongs where the plugin builds the show parameters for the invoice list. It should set the caption there, in the same place as the custom params, and not patch the title afterward through a separate label or client action.

The other form it opens, bos_templatetreelist for bdm_goods_info, is a separate path. Whether it also needs a caption still needs a look. I'll leave it unchanged unless that case asks for it. The test should pin down that the serialized show-form output includes "caption":"发票" next to the existing billFormId and customParams assertions.